The result screen's click handler is out of step with the code around it and no longer builds. The preview view model, the screen's view binding, the navigation directions and the option-sheet item type have all moved to new names and signatures, but this handler still uses the old ones. Every button it handles is affected: animate, publish, vote reset, resume playback, child-prompt toggle and the "more options" sheet. Bring the handler in line with the current members so the screen builds again and each click behaves as before. The option sheet's entries and their order must not change.

This listener switches on an action index. Each branch casts the fragment's view model to ExplorePreviewViewModel and reaches into it directly. The animate branch reads user data through a repository field. The publish branch builds a PublishArgs object. The toggle branch flips a field called childPromptsVisible. The vote-reset branch calls setVoteResult and hides the feedback wrapper through binding.extraSlotB. The resume branch hides ivVideoPause. The options branch reads creationState and unpacks the pair through a field named i. Those members no longer exist on the view model, the binding or the pair type, so the file fails to compile.

The fix is to point each access at its current counterpart and keep the logic as it is. User data now comes from getProfileManager().getUserData(). The publish arguments use the ResultToCaptionTutorialsDirections class, which still exposes setSourceScreen and an arguments map, so the PromptEntity put stays the same. The expansion flag is isChildPromptExpanded. The vote setter is setResultVote. The feedback view is layoutFeedback.container. The pause icon's binding field is thumbnailLeft. That name is unclear for a pause icon, so I will check the layout to confirm it is the view hidden on resume. The options branch reads getBookmarkLiveData() and takes the list from getSecond(). The neighbouring shared-prompt listeners use the same accessors now, so this matches.

I could wrap these accesses in new helper methods on the fragment. I won't, because the rest of the listener talks to the view model and binding directly, and so do the sibling listeners. Staying with direct access keeps the change mechanical and easy to review.

The option-sheet items need the most care. The old calls passed null and false followed by a trailing 58 and null. That looks like a default-parameter mask: the explicit null and false were placeholders, and the real defaults filled them in. The current OptionSheetItem takes six arguments directly, so I pass an empty string and true in those positions. I should confirm these match the defaults the old calls picked up. Otherwise every option row's look or behaviour could change without any error. The labels and colours stay the same: colorPrimary for profile picture, Publish and Unpublish, colorError for delete and Report. The new ResultOptionClickListener matches options by label, so "Set as Profile Picture", "Publish", "Unpublish", "Delete Creation", "Delete Prompt" and "Report" must stay byte-for-byte the same.

The behaviour around these calls stays the same. The image-only profile-picture entry and the publish/unpublish gate on the first element of the bookmark list are unchanged. The duplicated hasImageShareUrl/hasVideoShareUrl check and the GENERATE branch that switches the label to "Delete Prompt" are unchanged too. The analytics event still fires before the animate editor opens. The delayed transition still begins before the flag flips. Other files also move to the renamed members, so I'll check that nothing else still refers to childPromptsVisible, creationState or the old binding fields.

Tests should pin these down. The option sheet's order should be profile picture (images only), then publish or unpublish depending on the list and share URLs, then delete and report. Vote reset should leave both the view model and the fragment on NOVOTE and hide the feedback container. The toggle should flip isChildPromptExpanded once per click. The animate editor should receive the current index and the profile manager's user data value. The publish navigation should carry RESULT_PUBLISH and the prompt entity.